The tickets screen crashes while it groups an activity's fares by passenger type if a fare has no singular or no plural passenger type set. Such fares should still be grouped and counted, and the screen should open normally rather than failing for that activity.

In TicketsActivity, the loop over activity.getFares() groups fares into TicketsDescDTO entries. The price field of each entry holds the lowercase singular passenger type. For each fare, the loop calls fare.getSingularPassengerType().toLowerCase() on every comparison, and when it finds a match it calls fare.getPassengerType().toLowerCase() to switch the description to the plural. If either type is null, the call throws a NullPointerException and the screen dies. I will compute the grouping key once per fare: the lowercase singular type, falling back to the lowercase plural type, then to an empty string. Comparisons then go through that key. I will only overwrite the description when a plural type exists, so a null never replaces an existing description.

The code after the shown loop, which probably creates a new entry when nothing matches, also needs a look, because it may dereference the same getters. Tests should cover a fare with a null singular type, a fare with a null plural type, a fare with both null (these group under the empty key), and confirm that ordinary grouping and counting stay the same.